The password step of the join screen hands its join and quick-join callbacks to handler and row-rendering code whose names have nothing to do with joining. One is called a "link power state", and the join row lives under a title-text holder. Anyone tracing how tapping Join reaches the connect action follows names that mislead them. I want the join handlers and the join row to carry names that say what they do, in line with the rest of the join-screen cleanup. Joining, quick-joining and the row's behaviour must not change.

Right now ServerPasswordContent remembers two callbacks and passes them to the join row. The join handler is remembered unless something it depends on changes. The quick-join handler is remembered under a key built from the room, server, user, actions, session state and title. Both are instances of LinkPowerState, built with eleven values each in two different argument orders, the first passing syncplayViewModel where the second passes title. That is probably two constructors of one class that picks its behaviour by which constructor ran. The row itself is drawn by TitleTextKt.ShowJoinRow. Neither name fits. Reading this code, you cannot tell that these objects are the join actions, or that the row belongs to the join screens.

I will rename rather than split the handler into two classes, because the remember blocks and their change keys should stay exactly as they are. Only the type behind them changes. QuickLaunchShortcutTask has to keep both constructor shapes with the same parameter order, or the join and quick-join paths could quietly swap roles. ShowJoinRow moves under JoinScreens. That also seems to hold server constants like SERVER_ADDRESSES and DEFAULT_PORTS, so the join UI gathers in one place. The ServerKind to ServerMode rename in HomeSyncplayContent is part of the same pass. Every other caller of LinkPowerState, TitleTextKt.ShowJoinRow and ServerKind still needs a look so that nothing keeps using the old names.

A test should pin down that pressing Join still calls the join path with the current room, server, user and password state. Quick join should still run through homeViewModel with the title. The row should still get a null quick-join callback in the case where this code sets onQuickJoin to null. Recomposing with the same inputs should reuse the remembered handlers instead of rebuilding them.